TextWatcher and editor-action overrides across the app use placeholder parameter names such as p0, p1, i, i1 and i2. These hide what each argument means and read badly. The ask is to give them the framework's meaningful names everywhere, with no change in behaviour.

In GoldStarCustomReasonFragment, the anonymous TextWatcher on the goldStar form receives its arguments as p0 through p3. Only afterTextChanged does anything: it passes p0?.toString() to viewModel.setCustomReason. The other two callbacks are empty. The names are probably what the IDE generated when the override was written. They say nothing about which Int is start, count, before or after, and those meanings differ between beforeTextChanged and onTextChanged. I'll rename the parameters to s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, to match the Android TextWatcher documentation. afterTextChanged gets s.

Kotlin parameter names on overrides carry no behaviour. Named-argument callers could in theory depend on them, but listeners are called by the framework, so a pure rename is safe. Where a parameter already has a descriptive name, such as response, editable or charSequence, I keep it and rename only the placeholders. The same rename applies to the other watchers and to onEditorAction's actionId and event. No test is needed beyond compiling and the existing behaviour staying the same.